The Kotlin DSL builder for `MsgIBCSoftwareUpgrade` is exposed as `_initializemsgIBCSoftwareUpgrade`. That name reads like an internal helper and breaks the usual protobuf-Kotlin convention. Callers should be able to write `msgIBCSoftwareUpgrade { ... }` the same way they do for other messages.

At the moment the top-level builder function in package `ibc.core.client.v1` is declared as `_initializemsgIBCSoftwareUpgrade`. It creates a `MsgIBCSoftwareUpgradeKt.Dsl` from `Tx.MsgIBCSoftwareUpgrade.newBuilder()`, runs the block and builds the result. Its `@JvmName` is already `-initializemsgIBCSoftwareUpgrade`, which means only the Kotlin-visible name is wrong. Kotlin callers are left with a leading underscore and an "initialize" prefix, unlike the lowerCamel message-name style that channel module builders such as `msgChannelOpenTryResponse` use.

I'm renaming the Kotlin name to `msgIBCSoftwareUpgrade` and keeping the body and the `@JvmName` as they are, so the JVM symbol doesn't move. I'm not adding a new alias, because two entry points for one builder only add confusion. `msgIBCSoftwareUpgradeResponse`, `msgRecoverClient`, `msgRecoverClientResponse` and `msgSubmitMisbehaviour` carry the same prefix and get the same rename. Any Kotlin call sites that use the old names still need a look and an update. A test should build a message through `msgIBCSoftwareUpgrade { plan = ...; upgradedClientState = ... }` and check that both fields are set.